The follow-edit launch in the guest detail follow fragment passes a bare literal request code, 2, that the host activity must match in its result handling. Other customer-detail screens have the same problem. Request codes should come from one shared, named definition on the host activity. That way they cannot drift apart and are easy to read.

Today the fragment opens the follow edit screen with a request code of 2. It builds an intent with the customer ID, the selected FollowInfo and BUILD_TYPE 0, then calls getActivity().startActivityForResult with the literal. The comment says the code lets the host activity recognize the result. That only works if the activity's onActivityResult compares against the same number, and nothing ties the two together. GuestReportBuildListActivity has the same pattern with its literal 4. These codes are effectively owned by AcceptGuestDetailActivity, so I'll point both call sites at named constants on it: REQUESTCODE_REFRESH_FOLLOW here, REQUESTCODE_GUEST_DETAIL_REPORT in the report list.

The constant has to keep the value 2. Otherwise the host's existing result branch stops matching and the follow list no longer refreshes after an edit. The same applies to the report constant, which must keep the value 4. I still need to check that AcceptGuestDetailActivity's onActivityResult, and anything else that reads these numbers, uses the constants too. A quick manual check is enough to confirm behaviour: edit a follow entry and the list should refresh, and on the report list opened from the detail screen the button should still read "确认报备" and submit the report.